The user center's info refresh does not match the user info and user data beans it reads, which now expose the coin-support flag under a different accessor and return voucher and prop totals as integers, not strings. The refresh should compile against them and show the same values.

This runnable reads a coin-support flag from userInfo, treating any nonzero value as supported, and uses it to show the balance and enable the VIP item or hide the VIP label. It then passes the voucher and prop totals from userData to the grid adapter as strings. Across the SDK, accessors and types are being renamed, as with the logger, the title holder and the prefs helper. The flag getter on UserInfo is now isSupportHaimaCoin, and the two total getters return int. So this class has to follow.

I keep the nonzero test exactly as it is and only swap the getter. I change the local variables to int and do not convert back to strings. That means setVoucherCount and setPropCount on the grid adapter probably need to take int too, which I still need to check. One thing changes in behavior: an int cannot be null or empty, so a missing total probably arrives as 0 and the old string edge cases go away. A test should check that a nonzero flag shows the VIP item and a zero flag hides the label. It should also check that the integer totals reach the adapter unchanged.